The topic theme list can show stale or wrong data. If I pull to refresh while an earlier request (a previous refresh or a load-more page) is still pending, the older response can arrive late and overwrite or append to the fresh list. When a request fails, the user gets no message saying why, and the "loading" footer can stay on screen. Late responses that have been superseded should be ignored. Failures should show the usual error toast, and the footer should be cleared.

In getThemeList, the callback passed to TopicCtl.getThemeList acts on whatever response arrives. onSuccess calls showContentView and, on a refresh, replaces the list; otherwise it appends. Nothing ties a response to the request that is current. A slow earlier response can therefore land after a newer refresh and corrupt the list. onFailure only stops the progress dialog. It then decides whether to show the error screen, and it gives no user-facing feedback.

I'll keep a request sequence counter on the fragment and increment it only on refresh. Each call captures the value at send time, and both callbacks return early if the counter has moved on. Incrementing only on refresh means a load-more issued after a refresh shares that refresh's number, so its page is still accepted. Any response from before the latest refresh, whether refresh or load-more, is dropped. I prefer this to cancelling in-flight calls, because that would depend on whether TopicCtl exposes cancellation, which I'd need to check.

In onFailure I still stop the progress dialog before the stale check, so a dropped failure never leaves the spinner up. For current failures I hide the load-end footer when isShowLastItem is false. I also call Command.errorNoByShowToast with the error and activity, which means importing Command. The existing no-network error-screen logic then runs as before.

A test should pin down three things. A late response from an earlier refresh must not change the list. A load-more after a refresh must still append. A failure must show a toast and hide the footer.